The app-launching plugin class has misspelled local variable names: the launch intent is called "lauchIntent" and the partner id taken from the order id is called "mparnerId". The typos make the code harder to read and search. I'd like these locals spelled correctly, with no change to behaviour, error messages or the plugin's interface for callers.

The launch method gets an intent from the package manager's getLaunchIntentForPackage for the requested package. It reports an error if the intent is null, copies each key/value pair from the data JSON into the intent as extras, and then starts the activity. Throughout, the intent lives in a local named lauchIntent. In decrypt, the substring of orderId from index 8 to 17 is held in a local named mparnerId. Both are plain spelling mistakes. Anyone grepping for "launchIntent" or "partnerId" misses them, and they read like something else was meant.

Because both are method locals, renaming them to launchIntent and partnerId cannot affect anything outside this class. Every use inside the method has to change together: the null check, the putExtra loop, and the startActivity call for the intent, and the key concatenation for the partner id. I'm keeping this a pure rename. The user-facing error strings, the substring bounds and the try/catch structure stay exactly as they are. I'm also leaving other unclear names, such as the PRIVOTO_KEY constant, alone so the change stays small. No new test is needed beyond confirming the class still compiles and the existing launch flow behaves the same.